The logging message classes import their annotations and TaskRunner from inconsistent, odd packages: `annotation`, `b`, `task` and `rf`. They use a non-standard `Restricted` annotation that even varies between `Audience` and `Scope`. The sender-message and request DTOs should rely on the standard AndroidX annotations and one shared TaskRunner location, so the module builds consistently.

Right now DeveloperLogSenderMessage pulls NonNull and Restricted from a bare `annotation` package and TaskRunner from `task`. Its no-arg Jackson constructor is marked `@Restricted(Restricted.Audience.SUBCLASSES)`. Sibling classes are worse. Some import from `b`, some from `annotation`, and TaskRunner comes from `rf` in BusinessLogSenderMessage. Some request DTOs even write `Restricted.Scope` where others write `Restricted.Audience`. These packages are unclear and inconsistent, so the sensible target is the standard `androidx.annotation` package: NonNull, Nullable and RestrictTo with `RestrictTo.Scope.SUBCLASSES`, which keeps the same intent. TaskRunner is unified on `util.TaskRunner`.

The constructors stay public because Jackson needs them. Only the marker annotation changes, so runtime behaviour should not change. I apply the same swap to every business and developer request DTO and to both sender-message classes. The build probably needs the androidx.annotation dependency, and `util.TaskRunner` must expose whatever these classes call; that still needs a look. A Jackson round-trip test on these DTOs should show that deserialization through the no-arg constructor still works.